When messages are assembled into threads, any message whose parent id is set but whose parent is not among the loaded messages disappears entirely. It shows up neither nested nor at the top level. Such orphaned messages should still be returned, as top-level entries, so no message is silently lost.

In Message, the threading loop looks up the parent by parentId in the map. If a parent is found, the message goes under it through addMessage. If the parent id is set but the lookup returns null, nothing happens, so the message drops out of the result. The existing comment even describes this. Only messages with no parent id at all land in roots. A missing parent, perhaps one that was deleted or not loaded, therefore hides its whole subtree. I'll add an else branch that puts the orphan into roots and update both comments.

I could instead put orphans under some placeholder parent, but treating them as roots matches how CourseResource now handles a missing or non-folder parent, so the two stay consistent. A test should check that a message with a dangling parentId appears in the returned roots exactly once and keeps its own replies nested beneath it.